The solar presenter guards its inputs with calls to a helper class named `g`, using single-letter methods `e`, `d` and `k`. Nobody reading it can tell which call checks a parameter, which checks a returned value, and which reports an unset field. The same helper appears across the solar and dependency-injection code. Replace these calls with the standard, self-describing Kotlin runtime checks. Behaviour must stay the same: the same values are checked at the same points, with the same name strings. Then the presenter reads clearly and matches the rest of the code.

Today `SolarPresenter` calls `g.e` on each constructor argument with a name string: "solarView", "periodModel", "billingUnitFormatter", "state", "getHalfHourReadForCurrentPropertyInteractor" and "analytics". It does the same on the inputs of `onHalfHourUsagesLoaded`, `onError` and `onNonFeedInPropertySelected`. It calls `g.d` on the value returned by `property.getName()`. In three places it reads the `halfHourUsages` field, finds it null, calls `g.k("halfHourUsages")` and then `throw null`. Inside the inlined binary search it also runs `g.e` on the list and on the comparison. The checks work, but the names say nothing about which one does what.

By usage, `e` is a parameter null check, `d` checks that an expression value is not null, and `k` reports a late-initialised property read before it was set. That matches `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException` one for one. I still need to confirm that `g` really has those semantics, including which exception types it throws, before I treat the swap as behaviour-neutral. I will make it a mechanical rename: each call keeps its position and its exact message string, including odd ones like "$this$binarySearch" and "currentProperty.name". That way any failure still names the same thing.

I could strip the checks instead, since the parameters are mostly non-null by contract. That would move a failure from the presenter boundary to some later dereference, which makes it harder to trace. I could also write a small local wrapper with readable names, but that adds a second convention when a standard one already exists. The standard calls also match what the mapper and the DI providers move to at the same time.

Two details need care. First, the `throw null` after each uninitialized-property call must stay. The helper always throws, but the compiler does not know that, and without it the null branch beside the one in `onHalfHourUsagesLoaded` that assigns `i2` from `list4` would fall through. Second, the field is assigned from `list` before the search starts, as the existing comment explains. The null branches are therefore practically unreachable, but I keep them as they are. The `o.e.d.b` and `o.e.d.e` calls in the fallback logic are a separate matter, and I leave them alone here.

The `o.h.b.g` import goes and the `Intrinsics` import comes in. In `FeedInUsageMapper` the same mapping applies to its `g.d` and `g.e` calls. The DI factories use the fully qualified `o.h.b.g.e` and move to the same calls. They also switch from `l.b.b` and `n.a.a` to `Factory` and `Provider` in the same sweep. After the edit I should search the project for any remaining `o.h.b.g` references. If nothing is left, the class itself can probably be retired later, but that still needs a look.

Tests should pin the observable behaviour. Passing null for each constructor argument should fail and name the expected parameter. `onHalfHourUsagesLoaded` with an empty list should call `showPropertyName` with the property's name and nothing else. With a non-empty list, the selected-date search and its first or last fallback should pick the same index as before. `onError` should still hide the progress indicator before showing the error. `onNonFeedInPropertySelected` should still show the name and record the user type "non feed-in property selected".